Array-to-collection and string-matching helpers are spread across several small, overlapping classes: one class for list and set literals, another for building lists, and several for prefix and suffix checks. Call sites pick among them inconsistently, so it is hard to know which to use or where a behaviour lives. All callers should go through one array helper and one string helper, with no change to what any call site does. Error-message classification in the resolver error callback must keep behaving exactly as it does now.

In this callback, two checks rely on ArrayHelpers.toList. The first wraps a fixed Integer array of message resource ids and negates contains(h2), where h2 is the ResolverException's message resource; the result, false3, is passed with the formatted string into yd1. I am not sure what that flag means, and it stays exactly as it is. The second check keeps forUrl only when h3 equals videoSite.getUnavailable() or appears in the short list of vk, instagram and external "unavailable" ids. Neither check has anything wrong with it. The problem is that the same job, turning an array into a list, is done by ArrayHelpers here, by ListFactory in OpusExtractor and Comparators, and the string prefix and suffix checks are split between StringMatch, StringExt and StringPrefixes.

I am merging the array helpers into ArrayUtils, which takes toList, asList, setOf, listOf and mutableListOf, and moving startsWith, endsWith and replaceChar onto StringUtils. StringUtils already has contains, containsChar and drop, so that is the obvious home for them. CollectionHelpers.sortedWith goes to CollectionUtils for the same reason. I am not adding new aliases for the old names, because keeping both sets of names would bring back the ambiguity I want to remove. The change here only renames the receiver. The arrays, their order and the negations all stay the same.

Every other caller of the old classes still needs to be moved over, and the old classes need to be checked for any remaining users before they are deleted. The tests should confirm that toList still keeps order and compares Integer values by equals, since contains with a boxed int relies on that. They should also confirm that startsWith and endsWith with the ignore-case argument set to false still match case-sensitively.